Several composable layout bodies, the modal bottom sheet content among them, store the result of `getCurrentCompositionLocalMap()` in a local declared as `BasketBuilderFactory`. That type does not describe what the composer returns. The locals should carry the Compose runtime's composition-local map type so the code type-checks and reads correctly.

In ModalSheetContent, the box layout setup gets the compound key hash and then assigns `composer.getCurrentCompositionLocalMap()` to `compositionContext`. That local is declared as `BasketBuilderFactory`, an unclear name that suggests something basket-related. It does not fit a Compose runtime call. The composer returns a `CompositionLocalMap`, so the declared type is wrong, and the node setup probably needs the real type when it later hands this value on.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. A cast or a wrapper would only hide the mismatch. The same pattern shows up in PaymentMethodsKt, BoxWithContentLayout, ShopDetailsSection, UiModelKt (three blocks), AnimatedVisibilityContent and ButtonContent, and each needs the same retyping plus the import. Other usages of `BasketBuilderFactory` in the project still need a look to see whether it should remain at all. A compile check of these files is the main test, along with confirming the sheet and the other layouts still render the same.